The one-tap phone login helper and the code that calls it no longer line up with the rest of the project. The logger's leveled logging method is being renamed across the codebase, and the helper still calls it by the old name. The channel user's login entry point also calls a method on the helper that doesn't match the helper's actual login entry, `goLogin`. The login flow needs to build and run again. Every log line must keep its level and message text, and login behaviour must stay exactly as it is now.

Today `goLogin` takes the top activity and registers a teardown through `XJUtils2.doTaskWhenResumed`. That teardown releases `UMShareAPI`, detaches the auth listener and quits the login page. `goLogin` then builds a `PhoneNumberAuthHelper` with a `TokenResultListener`. Along the way it logs at several levels:
- 4 for flow milestones such as "goLogin", "quitLoginPage", "get token success" and "start auth page success";
- 5 for "onTokenFailed. $s";
- 3 for the masked "tokenRet.token ***" line.

Further down, the user-info handling logs at level 4 whether an avatar or name upload is needed, whether it succeeded, or whether it was skipped because the name is the same. All of these go through `logger.d(level, message)`.

The logging entry point is moving from `d` to `log`, probably as part of a wider rename in other files. The helper has to follow, or it stops compiling. I'm renaming the calls rather than adding a `d` alias on the logger, because two names for one operation would let the old spelling creep back in. The argument order stays the same, level first and message second, so every call site keeps its numeric level and its exact text. That matters most for the token line: it must still print the literal "***" and never the real token. The failure line must keep interpolating the raw result string `s`, as it does now. I'll also check that the renamed method treats the numeric levels the same way `d` did. That lives in the logger, so I can't assume it.

The channel user's `goLogin` runs inside `Coroutine.execute` and currently calls `AliAuthHelper.login()`. The helper's entry point is `goLogin`, so that call has to become `AliAuthHelper.goLogin()`. Nothing else about the call changes: it stays asynchronous and returns before login finishes. Other files that use the logger probably need the same rename, and I'll search the project for any remaining `.d(` calls on the logger.

No control flow changes. The "700000" failure code still ends silently, and other failures still open phone-number login. "600000" still detaches the listener before the server exchange, and "600001" still only logs. Because behaviour is unchanged, the main check is that the module compiles. Beyond that, a test could capture logger output and pin down three things:
- a token failure produces one level-5 entry containing the raw result string;
- a successful token produces level-4 and level-3 entries with the masked token text;
- a same-name user-info path logs "same name. cancel modify" at level 4.